The quota/RO overview activity is out of step with the rest of the quota screens. It still points at old import paths for the chart value formatter and the pull-to-refresh classes. It implements the older contract view interface and uses an outdated retry-listener name on its state layouts, so it no longer lines up with the shared components. There is also a real bug. Tapping a goods row opens the goods detail list without the SKU, because both the SKU id and the SKU name are put into the bundle under an empty key. The screen should build cleanly and pass the SKU correctly.

Right now the activity imports an AxisValueFormatter from a bare formatter package and keeps its IntegerAxisFormatter in a field of that type. It takes RefreshLayout and OnRefreshListener from short packages named refresh and listener, and it implements QuataRoContract.View. Its five state layouts register retry callbacks through setRetryListener. The month strip registers an XLinearLayout.OnItemClickedListener. The sibling screens in the quota package are all moving to the same set: the SmartRefreshLayout api and listener packages, the View2 contract, and one retry method name. This activity has to follow, or it is the one screen left on the old types.

The functional defect is in the goods conversion list. The click handler builds a Bundle with trendType and then calls putString with an empty key twice, once with getSkuId() and once with getSkuName(). The second call overwrites the first. The "goodsdetaillist" route therefore gets neither value under a usable key, and the SKU id is lost entirely. The model's ResultBean exposes skuId and skuName, so I'll store them under "skuId" and "skuName". I still need to check that the goods detail screen actually reads those exact keys. If it reads something else, the fix has to meet it there.

For the chart, I'll switch the import to MPAndroidChart's com.github.mikephil.charting.formatter.ValueFormatter and type the field as ValueFormatter. That only compiles if IntegerAxisFormatter extends that class. It probably needs its override changed from the old getFormattedValue-with-axis form to the newer label methods, and SequentialAxisFormatter likely needs the same check. For refresh, the SmartRefreshLayout RefreshLayout lives under api and OnRefreshListener under listener. The onRefresh callbacks in this file already take a RefreshLayout, so only the imports change here. The rank list screen also renames its enable setters to setEnableRefresh and setEnableLoadMore. I should scan this file for any remaining calls to the old setters.

On the retry hook, the state layout class accepts setOnRetryClickListener, setOnRetryListener and setRetryListener, and all three just assign the same field. Keeping setRetryListener would still work if stStateLayoutComm and its siblings are that class. I still need to confirm their declared type. I'd rather every quota screen use setOnRetryClickListener, so the two legacy aliases can eventually go and nobody has to wonder whether they differ. The other activities are being moved to that name at the same time.

Switching to View2 means the contract's callback set may differ from View. Each overridden callback in this activity has to match what View2 declares, and the presenter construction needs a look to confirm it accepts a View2. The XLinearLayout listener interface is renamed to OnItemClickListener. The implemented method is still onItemClicked(View, Object, int), so the body that sets queryMonth from the chosen model stays as is.

For testing, the part worth pinning down is the navigation extras. Clicking a goods row should produce a Bundle holding trendType, skuId and skuName with the row's values, and there should be no empty-string key. Tapping the error view of each state layout should still invoke the matching load method: loadCommSaleData, loadChartData, loadTaskPersonRank, loadTaskRewardRank and loadGoodsTrans. Beyond that, a successful build confirms the import and interface moves, and a quick look at the axis labels confirms the formatter still prints integers.